The cert-platform models still return the project's own ApiObservable wrapper, while the shared API interfaces such as CertPlatformSourceApi are moving to plain RxJava 3 Flowable. CertAllPackageModel must return the same type as its interface, or the module stops compiling and callers cannot use standard RxJava operators.

CertAllPackageModel.fetchCertPlatforms builds a fresh CertApi call through ZTBHttpClient on every request, calling listPlatformOrderNotExpiredIgnoreNowUsed with orgId, whetherExternalPayment, payer and a fixed "01". Its declared return type is ApiObservable from the observable package. The interface it implements, CertPlatformSourceApi, is switching to io.reactivex.rxjava3.core.Flowable. The interface itself imports ApiObservable from a different package (reactive), and why the two packages differ is unclear. Once the interface changes, the override no longer matches. I only need to change the return type and the import. The request and the hard-coded fourth argument stay as they are.

The rest of the chain probably goes through RxTransformers. I still need to check that CertApi and those transformers produce a Flowable, and not an Observable that would need an explicit conversion. Flowable does not allow null emissions, so an empty response body needs a look. Presenters that subscribe to fetchCertPlatforms also need updating. The interface names its parameters jsFlag, currentPage and pageSize, while this model treats them as orgId, whetherExternalPayment and payer. I am leaving that mismatch alone here. A test should check that the method returns a Flowable, that it passes the three arguments in order followed by "01", and that it emits the bean list.